The FFI converters in com.amazon.audiohome.core do their allocation-size arithmetic through a pair of project-local helpers in the `unnamed` package: one sizes a new list from an iterable, the other sums a list of per-element sizes. The second one is called `sumDurations` even though it adds up byte sizes, which misleads anyone reading the sizing code. We want every converter to use the Kotlin standard library collection and charset utilities instead, so the arithmetic reads plainly and the local helpers can be retired. Computed allocation sizes must not change.

In ComplexShapeConverter's size method, two lists are presized with CollectionUtils2.sizeOrDefault, one over the quads and one over the rects. Each quad adds a Candidate(64L). Each list is then summed with LayoutUtils.sumDurations. On top of those sums it adds 4 for the quad count, 16 for the primary rect, 4 for the rect count and 24 of tail. The helper names hide what the code is doing, and "durations" is simply the wrong word for byte sizes.

I'm swapping in CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.sumOfLong, which are the standard functions for exactly these two jobs. I'm spelling out the default of 10 on purpose. I'm assuming the old helper used the same fallback for non-collection iterables, but I should confirm that. Even if it differs, the value only sets the ArrayList's initial capacity and has no effect on the result. The one thing to check is that sumOfLong over Candidate values gives the same long the old helper did. That holds as long as Candidate is a wrapper sumOfLong can unbox, which I still need to verify. The constants and loop structure stay untouched.

The same replacement has to happen in the other list converters that use these helpers. In StringPairListConverter2 and RecordListConverter3, the charset constants also move to kotlin.text.Charsets. After that, every import of CollectionUtils2 and LayoutUtils goes away. Tests should fix the exact byte counts. The comment's example of one quad and two rects comes to 144. Other checks: an empty shape, three doubles giving 28, and three rect-pair chips giving 100.